The house-list screens decide what to do with each event-bus message by comparing its type against bare numbers: 17, 1, 2, 5 to 9, and 64. The same numbers appear in several activities. Nothing near the comparison says what a number means, so readers depend on comments. A typo in one screen would go unnoticed. The wanted outcome is that every screen names the event it reacts to, using one shared definition of the event kinds. Behaviour must not change: each message must still reach the same branch it reaches today.

In this activity, BusMain receives a BusEntity and runs a series of independent if checks on entity.getType().

Type 17 resets every filter button to its closed look. Tag "1" means closed, and the button also gets the grey colour and the unselected icons.

Type 1 dismisses popupWindow, nulls it, and goes on to reload the list.

Type 2 handles the left area pane. When the area has sub-areas, it fills the right pane through dropMenuListRightAdapter. Otherwise it clears the area and reloads.

Types 5 to 9 only store a pending "more" panel value and set isSelect. The value is the part before "_", or the whole content.

Type 64 only calls notifyDataSetChanged on homeViewPagerListAdapter.

The only link between these numbers and their meaning is the comments above each branch. ForeCloSureHouseListActivity, TorOpenHouseListActivity and OpenHouseListActivity repeat the same literals with the same meanings.

The root problem is that the event vocabulary lives nowhere. The activities that post these events and those that receive them agree only by convention on raw ints. Renumbering an event, or adding one, means searching for bare digits like 1 and 2. Those digits are too common to grep for reliably.

I want one shared holder of named int constants in the bean package, next to BusEntity. I will import it into each list activity and replace each literal with its name:
- POPDISSMISS for 17
- DISSMISSPOP for 1
- SHOWRIGHTLIST for 2
- LISTDATE, HOUSETYPE, TOTALAREA, LANDAREA and AGE for 5 through 9
- UNITCHANGE for 64

I prefer this to an enum or a type-specific subclass of BusEntity. getType() already returns an int, and every sender already constructs BusEntity with an int. Plain constants keep the wire format and all existing call sites valid. Swapping in an enum would force changes to every poster and to BusEntity itself, which is far more than a naming cleanup needs.

The main risk is the values themselves. Each constant must equal exactly the number it replaces, or a branch silently stops firing. The constants should be static final ints, so the comparisons stay simple equality checks.

The names POPDISSMISS and DISSMISSPOP are confusingly close, and it is unclear why they are spelled this way. I have to be careful to map 17 to the first and 1 to the second in every activity, not just this one.

The branches are independent ifs, not else-ifs, so their order and fall-through behaviour stay as they are. The existing comments that say "Type 17" or "Type 64" will still be accurate, since the values do not change.

The same replacement has to happen in the other list activities that share this BusMain pattern. The places that post these events, probably the drop-menu adapters and popup classes, still need a look. Ideally they switch to the same names so both ends read alike, but any they miss keep working because the numbers are unchanged.

A test should post a BusEntity for each type and check that the matching branch still runs. Type 17 should leave radio_area's tag at "1". Type 5 should set isSelect without triggering a request. Type 64 should only refresh the adapter. A small check that each named constant holds its expected number would catch a mis-mapped value directly.